On the all-car-stores screen, two situations crash the app instead of failing gracefully. Tapping a store to open it in Baidu Map crashes on devices where Baidu Map is not installed. And when the store-list request returns a body that is not valid JSON (for example an error page or an empty reply), parsing blows up in the network callback. Instead, a missing Baidu Map should show a short prompt asking the user to install it. An unparseable store-list reply should be handled like a reply with no status, by showing the usual request-failed path.

Right now the map click builds an Intent with a baidumap://map/marker URI from latitude, longitude, title and content, and calls startActivity(i1) directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. But catching the exception around startActivity is more direct and covers every case where nothing handles the intent. On newer Android versions, resolveActivity probably also needs a package-visibility declaration before it can see Baidu Map. So I'll wrap the call and show a Toast, "请先安装百度地图！", in the catch.

In getCarStoreList, onResponse reads the body and calls new Gson().fromJson(resp, AllCarStoresResponseBean.class). A non-JSON body makes Gson throw a syntax exception on the OkHttp thread. An empty body makes fromJson return null, and then responseBean.getStatus() throws a NullPointerException. Either way the crash happens before anything is posted to the handler. The same pattern exists in the share, car-option and details screens. So instead of adding a separate try/catch to each one, I'll route parsing through a shared GsonUtils.fromJson that returns null rather than throwing on malformed input. Each caller then only needs one null check. Here the condition becomes responseBean != null && responseBean.getStatus() != null. A null bean then falls into the same branch as a null status, which posts 201. I'll update the comment to say a body that is not JSON is treated the same way. The "0" routing by type and the "400" message pass-through stay as they are.

Tests should cover four store-list bodies: valid JSON with status "0", a null status, an empty body, and an HTML body. The last three should all end in 201 with no crash. Tapping a store on a device without Baidu Map should show the toast rather than crash.